The license-dialog test destroys the refresh task as soon as the "Unable to validate license" dialog appears, even though the task is still running. Its leftover work can then run into later tests. The test should let the task finish first, so each test stays isolated and reliable.

Right now the test starts RefreshPodcastsTask and waits only until a new AlertDialog is showing, then calls task.destroy(). The dialog shows up before the service is done, though. As the related RefreshPodcastsTaskTest notes, a refresh this soon after the last one fails after 500 ms, so the service keeps going after the dialog appears. Destroying it mid-run probably leaves that work pending or racing against whatever comes next. Sibling tests have the same problem, and they now wait for the task to finish as well.

The fix is one more idleUntil that waits for shadowOf(task.get()).isStoppedBySelf() before destroy. I'd rather wait on the task's own end than on a later event, because a stopped service is the surest sign nothing is left running. A fixed sleep would be fragile. Once the service has stopped itself, destroy() is plain cleanup. The assertions on the dialog title then still check the latest dialog, now that no refresh is left running.